When the game offers to save and the player backs out of the slot list, the game still acts as if the save worked: it drops the pending-save offer and reports "Game saved". A failed write is also reported as saved. Backing out should save nothing and keep the offer open, and a failed write should show an error.

Right now the save path in GameScreen2 takes whatever chooseSlot returns and passes it straight to save. Backing out of the slot list gives 0, and nothing checks for that. It then clears FLAG_AUTOSAVE_PENDING and shows the strings[44] message. On top of that, save catches its own IOException and swallows it with an empty block. GameResources.writeSave also catches every exception and only prints it. So a failed write never reaches the catch in the dialog handler, which calls showError.

I'll only save when chooseSlot returns a value greater than 0. If it doesn't, I leave the flag set and show no message. I'll let save declare IOException and rethrow it. writeSave will also declare IOException: it closes the record store before throwing, so the store can still be deleted afterwards. I'm not checking each caller's own return value here, because an exception keeps every caller honest. Any other callers of save or writeSave probably need a look so they handle the checked exception now. The test should back out of the slot list and then check three things: saveExists(0) is false, the pending flag is still set, and saving again still reaches "Game saved".